Screens built on the shared navigation activity, such as the HTML sites screen, need the app preferences, the device token store and the other common helpers. The base class does not currently expose them, so each screen would need its own references. Every navigation screen should reach these helpers from one shared place.

Today the base navigation activity only supplies the content layout id and the snackbar-based messaging on top of the base activity. It holds none of the common helpers. The HTML sites screen is moving to read preferences and the device-token source from its own inherited members, for example when configuring its web view and when choosing the default page after a deep-link back press. Those members need a home. I am putting them on the base class as lateinit properties: keyboard util, scarcity label formatter, price formatter, app preferences, device token store, model utils and remote config helper. The activity component can then fill them for every screen, instead of each subclass declaring its own copies.

Some names are unclear next to their types, such as viewUtils for a label formatter and analytics for a price formatter. I keep them because the subclasses probably expect those names. How the component assigns them still needs a look. Any read before assignment throws, so a test should check that the properties are set before onCreate logic uses them, and that the web view receives the same preferences and token store instances.